When the broadcast fails with a bitrate error, the failure reaches the page off the UI thread, even though the page shows a dialog for it. The clean-up that follows may also report back to the page. The failure should arrive on the UI thread, once, and stay as the final result.

Right now `onBitrate` runs on whatever thread the broadcaster calls it from. It logs, calls `getListener().onResult(false)`, then runs `updateLiveViewState()`. After that it picks `delayedRetry` when `CameraSession.getInstance().getMode()` is 0, and `delayedDefault` otherwise, each handed the current listener. The page reacts to `onResult(false)` by showing a dialog, so it has to run on the UI thread. The other results are probably already posted there through the `Activity` context, and I'll follow that pattern with `runOnUiThread`. That cast assumes `context` is an `Activity`, which still needs a look. There is a second problem. `updateLiveViewState` and the delayed retry or default probably report to the same listener, so they can override the failure the page just showed.

So, inside the posted block, I report the failure and then swap in an empty `LiveViewCallback` before the clean-up. Because `getListener()` then returns the empty callback, `updateLiveViewState` and the delayed calls report to no page in both modes. I prefer this to touching each clean-up method, since those methods are probably shared with other paths. A test should fire `onBitrate` from a background thread. It should check that `onResult(false)` arrives on the main thread exactly once, and that the original listener gets nothing more after the retry or default delay, for mode 0 and for any other mode.